The Samsung peer registry hands out its node-to-state map and its set of peer agents through explicit getter functions. Kotlin callers, including the new Samsung watch client, should read them as plain properties, while each read still returns a fresh snapshot built under the registry lock.

Today `getNodes()` builds a new LinkedHashMap while synchronized on `peerAgentsByAddress`, so callers iterate a copy in registry order without holding the monitor. `getSAPeerAgents()` does the same into a mutable set. I want both to be read-only properties with custom getters, `nodes` and `SAPeerAgents`, keeping the bodies unchanged. A backing field or cached value would be wrong: the whole point is that every read takes the lock and copies the current state. Each access still allocates, so callers that touch a property several times in a row should read it once into a local. On the JVM the getter for `SAPeerAgents` still compiles to `getSAPeerAgents`, so Java callers probably keep working. Kotlin call sites of `getNodes()` and `getSAPeerAgents()` in the agent service and elsewhere still need a look and must switch to property access.

A test should pin down the snapshot behaviour. The map's iteration order should match insertion order in the registry. A snapshot taken before a peer is added or removed should not change afterward. Two reads should give distinct collections with equal contents.